UserPathUseCase, along with the sibling use cases in app.data.remote2, types the flow it gets from com.bumptech.glide.e_2.o as the app's own DataFlow. The rest of the data layer is moving to kotlinx.coroutines Flow. These use cases should hold the result as a standard Flow so they compile and interoperate with the coroutine-based callers and adapters.

Right now the use-case method checks `user` for null and takes the repository's `holder`. It passes a new KeywordSuggestCoroutine to e_2.o and stores the result in a local typed as app.flow.DataFlow. That local is then wrapped in MappedFlow with 23, then SwitchStepCollector with 22, then SwitchStepCollector with 23. The only dependency on DataFlow is that local declaration and its import. The real need is for the declared type to match the Flow that e_2.o and the wrappers work with on the coroutine side.

I'll swap the import for kotlinx.coroutines.flow.Flow and retype the local. The wrapper chain and its numeric arguments stay exactly as they are. I'm not adding a cast or an adapter, because the value should already be a Flow. I still need to confirm that MappedFlow's constructor accepts a Flow.

The same one-line retype goes into PagedPostUseCase, PostVotesUseCase and PathTripleUseCase. A compile check plus one test that the returned flow still emits the mapped outcome would cover the change.